Intent extras between the wallpaper screens are passed with hand-typed keys such as "more_type", "static_title" and "EXTRA_CLASSIFY". A typo on either side silently drops the value, and nothing loads. Senders and receivers should share one definition of each key so they cannot drift apart.

In WallpaperPage the three "more" click listeners start WallpaperMoreActivity with the title under STATIC_TITLE and the type under the literal "more_type". WallpaperMoreActivity already reads the type through its own MORE_TYPE constant, but it reads the title with a literal "static_title". WallpaperFragment builds each page's arguments with that same literal. DongmanBizhiFragment passes the classify string as "EXTRA_CLASSIFY". Today the values on each side probably match. But the match depends on copies of a string, and the comment in WallpaperMoreActivity says a missing title means nothing loads and the adapter is never attached.

The fix is for each sender to use the receiver's constant: WallpaperMoreActivity.MORE_TYPE here, WallpaperPage.STATIC_TITLE in WallpaperFragment and WallpaperMoreActivity, and WallpaperClassifyActivity.EXTRA_CLASSIFY in DongmanBizhiFragment. I need to check that those constants exist and hold the same strings as the old literals. If they differ, routing changes. A test should pin down that tapping tvMore1 through tvMore3 opens WallpaperMoreActivity with the expected title and moreType entry.